On the "my comments" screen, switching between booklist comments and booklist-post comments can show the wrong list. A slow response for the tab the user has just left can land late and replace what the current tab shows. Each tab should only ever show its own comments.

In MyCommentListActivity, two observers write into the same binding.srv through setPageData. One watches commentModel.listUserReleaseByBooklistPostLiveData and the other watches listReleaseDirectoryByBooklistPostLiveData. Each one pushes data whenever its result is non-null, whatever mCommentType is set to. If the user switches type while a request is still running, the old response comes in later and overwrites the list for the new type. The view only keeps the last data it was given. The mapping of "booklist_post" to the user-release data and "booklist" to the directory data is probably right, but I still need to check where mCommentType is set.

The fix I'm picking is to gate each observer on the current mCommentType with takeIf. The other route would be cancelling requests or clearing the LiveData when the type changes. That touches the model and still leaves a window for a late response. Gating right where the result is consumed is simpler. The same pattern needs to go into MyCommentListFragment, and into BlackListFragment with blackType. A test should switch type while a request is pending, then let the old result arrive and check the list stays the same.